The paywall host's dispatch actions still use old members of the paywall activity and view model. The close-visible tracking reads `paywallScreen`, and the full-screen-clickable query reads `viewModel.viewState`. The activity and view model now expose the current screen and the loaded config under different names. Update both call sites so the paywall builds and reports the right screen and setting.

`PaywallHostAction` switches on an action code. For code 0 it tracks `CLOSE_VISIBLE` through `AdDisplayState.trackScreenEvent` with `activity.paywallScreen`. For code 3 it reads `activity.viewModel.viewState.fullScreenClickable`, logs it, and returns it. The rest of the paywall code is moving to a single set of names. The click listener already uses `activity.currentPaywallScreen` for the screen name, and `PurchaseUpdateCollector` reads SKUs from `viewModel.config`. I'm matching those names: the screen becomes `currentPaywallScreen`, and the flag comes from `viewModel.config.fullScreenClickable`.

Reading from config instead of the UI state puts the flag with the rest of the placement configuration. That is probably also where it is set. I still need to confirm that `config` is ready when action 3 runs. Codes 1 and 2 stay as they are, including the `ViewModelProvider` lookup with `PaywallViewModelFactory`.

A test should check two things:
- Action 0 sends the current paywall screen with `CLOSE_VISIBLE`.
- Action 3 returns the config's `fullScreenClickable` value for the placement.